Several source files import the app's resource class under the unclear alias AppResources5. One file even imports the same R class under two aliases, and another file uses the same alias for a different class. This makes the code confusing to read. References should use plain, conventional names, with behaviour unchanged.

In ImageSelectionResultCallback, com.sybelix.qc.R is imported as AppResources5. That alias is used only once, to read the primary color for the cropper's borderLineColor. The name tells a reader nothing. Elsewhere the same alias is attached to a different class, app.resources2.StringResources, so one name means two things across the codebase. I'll import R directly and write R.color.primary. The color looked up stays the same, so the crop overlay's appearance doesn't change.

I'm not inventing a new, more descriptive alias. The plain R import is the Android convention, and most readers expect it. I'll check that nothing else in this file is named R, which could clash. The sibling files get the same treatment. BusinessUnitsActivity keeps its existing AppResources alias and drops the duplicate import. DialogActionListener imports StringResources under its real name. No test is needed beyond a successful compile, because behaviour is identical.